The main screen's tests leave two everyday behaviours unchecked. First, a link to dkwg://marketIndex should open the market tab directly on the market home page, which is the second page inside that tab, not its first. Second, pressing back on the main screen should first warn with the toast "再按一次退出程序" and only close the app if back is pressed again within two seconds. Both are easy to break when tabs or routing change. Each needs a test that fails if the link lands on the wrong tab or page, or if one back press closes the app.

The main screen test already has the pieces I need. `initApp()` prepares the application. `RouterFacade.getInstance().resolveIntent` turns a dkwg:// link into an intent. `start(...)` launches `MainActivity`. Earlier tests look up tab fragments by tag through `getSupportFragmentManager()`. Per the comment in the live-tab test, the bundled config puts the market in the fourth tab (stockMarketShow 1), so after following dkwg://marketIndex I expect `tabhost.getCurrentTab()` to be 3. The market fragment sits under the tag `MainActivity.TAB_COURSE`. The name is unclear for a market tab, but that is the tag the fourth tab uses, so I look it up there and check that it is a `MarketFragment`.

"Market home" means the inner pager, not just the tab. So I take the `R.id.viewPager` from the fragment's view and check that `getCurrentItem()` is 1. A link that only switches tabs and leaves the pager on page 0 then fails. Fragment transactions and any posted page selection run on the main looper, so I idle it for a second before asserting. Otherwise the fragment's view could still be null, or the pager could still be on its default page.

For the back behaviour I call `onBackPressed()` directly rather than dispatching key events. That targets the activity's own handling. After the first press I assert the toast text through `ShadowToast.getTextOfLatestToast()` and that `isFinishing()` is still false, with a message saying one back must not close the app. After the second press, `isFinishing()` must be true. The two calls come right after each other, so the second falls well inside the two-second window. I do not pin what happens after the window runs out. That would need advancing the clock, and it is probably worth adding later.

Both tests need imports: `Fragment`, `ViewPager`, `MarketFragment` and `ShadowToast`. The same round of coverage also reaches the search, splash and write-note screens, in their own test classes.